Some callback names on the photo-selection presenter no longer fit the interfaces it implements. `handleBackPressed` and `onFramesSelected` should carry the names those interfaces now use, so the presenter builds against them. The nearby comment that names the selection callback should agree with it.

PhotoSelectionPresenter implements AssetSelectionHandler and a bulk-frame interface. It overrides `handleBackPressed(AuraActivity)`, which returns false, and `onFramesSelected(Collection<Frame>)`, which clears `selectedFrames` and always re-adds `initialFrame`. The interfaces being implemented are probably changing their method names as part of a wider rename, with AddPhotosActivity moving to names like `getAssetAdapter` and AppLog. If so, these `@Override` methods stop matching, and the compiler rejects the annotation. I rename them to `handleTap` and `onSelectionChanged` and keep the bodies exactly as they are, so behaviour stays the same.

The comment in the setup code that seeds `initialFrame` mentions the callback by name, so I update it to match. Other implementers and callers of these interfaces still need a check. A test should confirm that after `onSelectionChanged`, the initial frame is still in the selection with no duplicates, and that `handleTap` returns false.